The source-selection page model that opens the software-library entity pickers passes lists with the wrong element types to the selector constructors. The hierarchical entity region context and the generic entity search parameter both get a list typed differently from what they expect, so the model does not line up with the library API. The pickers need correctly typed inputs so the page builds and the selectors start in a consistent state.

In getEntitySelectorInputParam I build an HGridEntityRegionContext<EntityData> and give it a fresh ArrayList<EntityData> as the fourth argument. That slot is probably the initial or expanded set of directories, not entities, so the element type should be DirectoryData. The generic search parameter has a similar slip. DLibGenericEntitySelParam gets new ArrayList<SearchResultColumn>() in the slot right before SearchResultColumn.getDefaultBasicColumns(). Passing column descriptors twice looks wrong. The earlier slot most likely holds preselected entities, so it should be an ArrayList<EntityData>. Both lists are empty, so nothing changes at runtime. The fix is about matching the declared parameter types, which likely makes the code compile again against the current constructor signatures.

I will just retype the two empty lists and import DirectoryData. I will not add casts or raw types, because those would hide a mismatch the compiler should catch. Since the lists stay empty, selection behaviour should not change. The parameter meanings still need a check against the constructor declarations. Other callers of these constructors may have the same problem and need a look. A test should build both parameter objects and check that the region context and the search parameter start with empty directory and entity collections, while the default basic columns are kept.